In the button that morphs between its idle and loading shapes, the weak reference to the view inside the two morph routines is named `scope`. That name reads like a coroutine scope, which is misleading in suspend code that calls `delay`. Readers can easily misread what is being held and why. The variable should have a name that says it is a weak handle to the button itself. Behaviour must not change.

In both the progress-to-idle and idle-to-progress routines, I create a `WeakReference(this)`. I pass it to `CornerRadiusProperty` for the corner `ObjectAnimator`, and after `delay(300)` I dereference it. In the first routine that sets `state = State.IDLE` and then `text = message`. In the second it sets `state = State.PROGRESS`. These are suspend functions, so calling the local `scope` invites confusion with `CoroutineScope` and makes a reader wonder whether `get()` is a coroutine concept. I'll rename it to `buttonRef`, since it really is just a weak reference to this button. The rename touches each declaration, the constructor argument to `CornerRadiusProperty`, and the post-delay `get()` calls. The existing comment about reaching the view through the weak reference still holds.

I considered dropping the weak reference and calling `this` directly, but that would change lifetime semantics, so I'm keeping it. I still need to check that nothing else names this kind of reference `scope`, and that `CornerRadiusProperty`'s own parameter naming stays coherent. No logic moves, so existing tests of the state transitions should pass unchanged. The one thing worth confirming is that state ends at IDLE or PROGRESS after the 300 ms delay.